The drug edit screen builds its toasts, snackbars and calendar times with bare numbers: toast durations of 1, snackbar durations of 0, a raw ARGB value for red warning text, and calendar fields written as 11 and 12. Anyone reading the frequency and time-picker code has to remember what each number means, and a single wrong digit would go unnoticed. I want these spots to say what they mean, using the platform's named values, while the app behaves exactly as it does now: same message lengths, same red text, same hour and minute handling.

In the frequency-picking code of DrugEditMainActivity, several framework calls take bare integers. Two Toast.makeText calls warn that no weekday or no time has been set, and each passes 1 as the duration. Three Snackbar.make calls warn that the custom times are out of order and will be re-sorted. They pass 0 as the duration and then call setTextColor with 0xffff0000. In the QOD time handler, calendar.set(11, i) and calendar.set(12, j) write the picked hour and minute before the result is formatted into selectedQodDatetime[0]. The code works, but it only reads correctly if you already know the numbering of each framework. The comment above the calendar calls exists just to explain what 11 and 12 mean.

The main risk is that these numbers do not share one scheme. Toast.LENGTH_LONG is 1. Snackbar.LENGTH_LONG is 0, while Snackbar.LENGTH_SHORT is -1. So the same "long" intent appears as two different literals in one file, and someone tidying up could easily copy the toast's 1 into a snackbar call. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Field 10 is the 12-hour HOUR, so being off by one there would quietly change behaviour. 0xffff0000 is opaque red, which is what Color.RED holds.

I am swapping each literal for the named constant of the class that consumes it: Toast.LENGTH_LONG in the toasts, Snackbar.LENGTH_LONG in the snackbars, Calendar.HOUR_OF_DAY and Calendar.MINUTE in the calendar calls, and Color.RED for the text colour. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I considered file-level constants of my own, such as a warning colour or a default duration. I decided against them because they would add names readers must look up and would hide which API's numbering is in play. The framework names already document themselves. Moving the colour into a resource would also be reasonable, but it is a wider change than this cleanup needs.

The only extra change is importing android.graphics.Color. Calendar is already referenced as a type in that method, so it is probably imported already, but I will confirm that when I compile. I am leaving the explanatory comment above the calendar calls as it is. It is now redundant, but harmless. The message strings, the setText to the required-field text, and the empty tags on textDrugFreq stay exactly as they are.

There are no behavioural edge cases, because every value is identical. The ones worth checking are those where a mistake would be silent. The snackbars must keep the long duration, so they must not pick up Snackbar.LENGTH_SHORT or LENGTH_INDEFINITE. The hour must stay on the 24-hour field, so that afternoon times picked for QOD dosing do not wrap or gain an AM/PM offset when timeFormat formats them.

A test should fix the QOD time result. Feed the handler an afternoon hour and a minute, then assert that selectedQodDatetime[0] formats to that same 24-hour time. That would catch a mistaken use of Calendar.HOUR. Checking the toasts and snackbars in a UI test is heavier, but a Robolectric or instrumented check can confirm that the "no date" and "no time" warnings still show with the long duration and leave textDrugFreq's tag empty. An out-of-order custom time should still raise the snackbar in red.